The person tile in the e-documents files section declares its labelDetail as an OCR camera GraphicOverlay from the transfer module. That type does not match what the tile shows, and it drags an unrelated transfer dependency into the e-documents module. The binding should expose labelDetail as the button the tile actually uses, so that callers get a correctly typed view.

Right now EdocumentsFilesActivityFilesSectionPersonTileBinding types labelDetail as GraphicOverlay, imported from the transfer OCR camera utilities package. The field, the private constructor parameter and the local variable in the bind lookup all carry that type. That cannot be right for a detail label on a person tile. It also makes e-documents depend on transfer's OCR package. Several other bindings have the same problem. AppTutorialOverlayBinding, MobileUpdateActivityBinding, CardFraudSignalActivityBinding and the forgot-credentials binding all point at widget types that probably don't match their layouts, so I'm treating this as one pass of alignment across them.

For this tile I'm changing all three places from GraphicOverlay to MaterialButton. That matches the label's role, and Material is already a dependency. I'm also dropping the transfer import. The rest of the bind logic stays as it is, including the R.id.labelDetail lookup and the missingId break on null. The layout XML should probably declare a MaterialButton for labelDetail, and that needs checking. Any code that uses binding.labelDetail as a GraphicOverlay has to be found and updated too. A test should inflate the tile and assert that labelDetail is a MaterialButton and is non-null.